SimpleCacheServlet checks memcache with contains() and then reads the value with a separate get(). If the entry expires or is evicted in between, a hit can print "FROM CACHE: null". Each request should report either a fresh load or the real cached value.

Right now doGet calls s.contains(key), and on a hit it calls s.get(key) again to build the "FROM CACHE: " string. These are two round trips to memcache, and they are not atomic. The entry has a 120-second expiration and can also be evicted at any time, so it can disappear between the check and the read. When that happens the response concatenates null. The fix is to call get() once and treat a null result as the miss. On a miss the servlet stores a new timestamp, and on a hit it prefixes the value it already holds. I'd rather not keep contains() and add a null check after get(). That still costs two calls and still leaves the two results able to disagree.

ETagCacheServlet has the same contains-then-get pattern, and its second get() result is dereferenced with equals(). So it gets the same treatment: read the tag once and require it to be non-null before comparing it to If-None-Match. Tests should cover a miss followed by a hit. The second response should repeat the first timestamp with the prefix and never contain "null". If the test helper can clear or expire the cache between requests, the next response should be a fresh load.